In the Pinyin keyboard, any key outside a–z is sent straight out as a character, even when composing. Separators, underscore and the tone keys should instead go through the normal composing handling, so users can mark tones and split syllables while typing.

Right now, once any earlier candidate step has run, the action listener checks whether primaryCode is outside 'a'..'z' and, if so, calls sendKeyChar on the service and returns. That early exit is too broad. Word separators, '_', and the tone keys (PinyinToneCode.ZeroSound, TwoSound, ThreeSound and FourSound) never reach the composing logic that follows, so they can't mark a tone or split a syllable. They get committed as raw characters.

I'll keep the early return but narrow it. It should exclude anything IMECommonOperator.isWordSeparator accepts, plus '_' and the four tone codes. Then those keys fall through to the later handling. I also need to check that this handling actually copes with them, and that a separator with no active composition still behaves sensibly. A test should type letters followed by a tone key or separator and assert they end up in the composing text and are not committed directly. It should also assert that digits or other symbols are still sent through immediately.